Every match screen (Klondike, FreeCell, Spider, Checkers, Crazy Eights, the trick-taking tables and others) wires up the same "leave the game" page by hand. Each one registers a Back handler, builds a full-size column, and appends a Leave button, and each copy has drifted slightly in padding and spacing. The task is to make Back and the Leave button behave the same way on every match page, so that leaving always asks for confirmation first. Each game should still be able to set its own background, padding and vertical arrangement.

Right now KlondikeScreen calls BackHandler with KlondikeShowConfirm(confirmingEnd). It then opens a Column with fillMaxSize, the dark felt background and 8.dp of padding, using the default top arrangement. The last child of that column is PrimaryAction("Leave", ...), which uses the same confirm lambda. FreeCell, Spider, Checkers and LeavableTable all repeat this pattern with small differences. FreeCell and LeavableTable space their children by 8.dp, while Klondike and Spider keep the top arrangement. The duplication is the problem. Every new game has to remember to add both the Back hook and the button, and nothing guarantees they share one lambda.

I'll pull this into one composable, LeaveColumn, placed next to LeavableTable. It takes the ask callback, a modifier that defaults to 12.dp padding, and a vertical arrangement that defaults to spacedBy(8.dp). It always starts from fillMaxSize and then applies the caller's modifier. LeavableTable keeps its signature and just delegates, so the callers that already use it stay the same. I'm not folding the confirm dialog into the new composable, because each screen shows its own LeftTableDialog or EndGameDialog inside a `when`, and those take different dismiss callbacks. I'm also keeping the dialog outside the column, as it is now.

Klondike has to pass Arrangement.Top on purpose. If it took the default spacing, its layout would change. The felt background and padding move into the modifier argument. After that the BackHandler, Column, fillMaxSize and PrimaryAction imports go away. A test should check that pressing Back and tapping the "Leave" button both open the confirm dialog on the Klondike screen. It should also check that the stock tag is still clickable.